The network flows feeding the view models can produce a resource whose payload is null, for example on an error or loading state. The price counter collector's declared type does not admit that. Make the collector accept a null payload and publish the status with null data, so that these emissions type-check and do not break.

Right now PriceCounterInfoCollector implements FlowCollector of USSOResource<USSODataResponse<PriceCounterInfoResponse>>, which has a non-null type argument. Its emit already builds a new USSOResource for priceCounterInfoLiveData, and the comment says a missing payload leaves data null but keeps the status. So the body is written for the null case, but the signature says the payload can never be null. The flows feeding these collectors probably emit resources whose data may be null, such as error or loading states. A non-null collector type then does not match them, or hides the real nullability. The fix is to make the inner type nullable in both the supertype and the emit parameter, and leave the body alone, since the body should already go through a null-safe path.

I'm not adding a null filter upstream or a default value. Either one would drop the status on error states that observers still need. The same widening applies to the sibling collectors (ExpiryDate, ContractDetail, CommodityList, TokenGenerate, the trading ones), and the repositories that produce these flows probably need their declared types checked too. A test should emit an error resource with null data and assert that the LiveData gets that status with null data. It should also check that a full response still converts.